In level 10-10 the background music keeps playing when the player leaves the app mid-level, for example by pressing Home or taking a call, and it does not return properly when they come back. The level's countdown timers can also keep firing after the screen is gone, which may open Game Over or finish a screen the player already left. Some exit paths can crash because they touch the music player after it has been released. Music should pause while the level is in the background, resume on return, and be cleaned up, with the timers, when the level closes.

Right now the activity creates a MediaPlayer in `reproductor` and holds two CountDownTimers, `tiempo` and `tiempo_2`. Nothing ties them to the activity lifecycle. When the activity goes to the background the player keeps running. If the activity is destroyed without one of the game-over or finish paths running first, the player is never released and the timers go on ticking. When they finish, their callbacks can start Game_Over or call finish on a screen the user has already left.

There is a second problem inside the activity itself. Many paths call `reproductor.stop()` and `reproductor.release()` but leave the field pointing at the released player. Later checks such as `reproductor.isPlaying()` in the victory and back-out paths then run against a released MediaPlayer, which throws IllegalStateException. So on each exit path that releases the player I also set `reproductor` to null. The `isPlaying()` checks I touch, in the rewarded-video handler and the two release-if-playing blocks, become null-guarded too. The null is the only reliable "already released" signal; MediaPlayer has no public query for that state.

For the lifecycle I am adding onPause, onResume and onDestroy. I considered stopping the player in onPause and rebuilding it in onResume, but a stopped MediaPlayer needs prepare before it can start again, and the code already relies on stop meaning "music is over for now." Pausing is simpler and keeps the track position. onPause pauses only if the player exists and is playing. In that case it records the fact in a `musica_pausada` flag, and onResume restarts only when that flag is set. The flag matters because of the rewarded video: that handler deliberately stops the music, and the comment says it restarts only through `cuenta_regresiva_2` when a reward is granted. If onResume simply called start whenever a player existed, returning from the ad would try to start a stopped player, or start music the game meant to keep silent. With the flag, a player that was already stopped before onPause is left alone.

onDestroy cancels both timers if they exist and releases the player if it is still non-null, then calls super. Because every normal exit path now nulls the field after releasing, onDestroy will not release twice. I do not call stop there, since release alone is enough and is valid in any state.

Edge cases: onPause can run after a game-over path has already released and nulled the player, so the null check there is required. onResume can run when `musica_pausada` is true but the player was nulled in between, so it resets the flag and checks for null before starting. Several game-over paths still call `reproductor.stop()` with no guard. They run while the level is live, but whether any of them can be reached after another path has nulled the field still needs a look.

A test should pin down these cases. Backgrounding mid-level silences the music, and returning resumes it from the same point. Backgrounding during the rewarded video does not bring the music back on return. Leaving the level early does not later open Game_Over from a stray timer. The victory, back and game-over exits no longer throw when they check or release the player.